The cursor-reading code in CreateProcessData and Extension, and the group-update loop in ConvertDataManager, are cluttered. They have redundant casts, stray parentheses, variables declared far from where they are used, and an impossible size check. This makes them harder to read and review. Clean them up without changing behaviour.

In CreateProcessData, each row read from the cursor wraps getInt results in an (int) cast and parentheses. getInt already returns an int, so the cast does nothing. The string reads only carry extra parentheses. Extension has the same parentheses around its column reads. I can strip all of these, keep the column indices and the constructor calls exactly as they are, and nothing changes.

ConvertDataManager is similar. The debug log casts each element to CreateProcessData just to concatenate it into a string. The group loop declares i, j, mOutTypeArray and fromformat ahead of time, checks size() < 0 even though size() can never be negative, and copies item into format. I'll declare each variable where it is used and rename i to group. The guard becomes a plain null check, because an empty list already inserts nothing. Each group still builds a fresh map, and insertExtension results are still ignored.

A test should confirm that the rows read back and the extension rows inserted are the same as before.